When the camera screen's surface goes away, for example when the app is sent to the background, the camera view keeps holding the hardware camera. Nothing else can use the camera until the process dies. The view should stop the preview and release the camera when its surface is destroyed. When the surface comes back, it should open the camera again.

CameraView opens the camera in surfaceCreated through mCamera.doOpenCamera() and starts the preview. Its surfaceDestroyed is empty, so the android.hardware.Camera held inside the ICamera is never stopped or released once the surface is gone. I'll have surfaceDestroyed call doStopPreview(), then close(), then set mCamera to null. Releasing the old object leaves it unusable, so surfaceCreated has to rebuild it with initData() when mCamera is null, the same way it does at the start. Rebuilding fresh is simpler than adding a reopen path to ICamera. I still need to check that initData() does nothing besides creating mCamera that would be wrong to repeat.

For the test, I'll build a CameraView under Robolectric and take the SurfaceView at child index 1. I'll open the camera by hand, because surfaceCreated likely can't run its preview in the host environment. Then I'll fire surfaceDestroyed on the fake holder's callbacks and assert that the shadow of the held camera reports isReleased().